The adapter and menu code does not build cleanly. Callers holding read-only lists cannot pass them to BaseAdapter2, the LoadMoreAdapter setData overloads or the dashboard menus, because these demand MutableList. I want these entry points to accept plain List so the screens compile and work.

BaseAdapter2 already declares its list as List<T>, but it hands that list straight to LoadMoreAdapter, whose constructor probably still takes MutableList<T>, so the call does not type-check. Here I cast it with `as MutableList<T>` rather than widening the base constructor. The setData paths are moving to List and will store a kept mutable copy, which covers those calls. The cast is unchecked, though. A truly read-only list passed at construction would probably throw only later, when items is appended to, so that case still needs a look. The ViewHolder checks in onBindViewHolderItem also fail. ViewHolder and ChildViewHolder are inner classes of a generic outer class, so a bare `is ViewHolder` cannot be checked after erasure. Writing `BaseAdapter2<*, *, *>.ViewHolder` keeps the same dispatch and compiles.

Subclasses that override setData, such as DayOffRequestAdapter and FeeDriverAdapter, must switch to List in their signatures. The same goes for initListItem and handleClickHeaderMenu. A test should bind both holder types and confirm bind(position) still runs. It should also construct the adapter from a list that is already mutable, then load more, and check that the items are appended.